Several " · "-joined info lines (usage and size, download runtime, size and played time, channel titles, codec details) do not treat missing parts the same way. Some can probably show a stray "null" or a dangling separator. Every such line should drop absent parts consistently, so users only see real values.

Here the usage line builds its parts with ArrayUtils.listOfNotNull, taking the usage label and a nullable formattedSize, and joins them with " · ". The comment says a null size leaves only the label. Other screens build the same kind of line with a mix of ArrayUtils.listOfNotNull, ArrayUtils.nonNullList and ArrayUtils.asList. The asList sites in the download composables probably keep nulls, so a missing runtime or played time may show up as "null" in the text. I want one well-known null-dropping helper everywhere, and the Kotlin standard library's CollectionsKt.listOfNotNull is the obvious choice. Keeping three project helpers with subtly different semantics makes such drift easy.

In this file, I switch the call and add the kotlin.collections.CollectionsKt import. The join arguments stay the same: the separator, the null prefix, postfix and truncation, and the 62 mask. The resulting text should be unchanged. The same swap goes into the other call sites. Once all of them are switched, I still need to check whether any of the ArrayUtils helpers are used anywhere else. A test should pin down both cases for this line: a null size gives just the usage label, and a present size gives "label · size".